On the point-list screens, typing in search or pulling to refresh while an earlier request is still in flight can let the slower, older response arrive last and overwrite the list. Page 1 can then show rows for the wrong query, or old rows can be mixed in. Also, the join-chat and create-chat calls run in a scope that outlives the activity, so their callbacks can fire after the screen is closed. Only the latest request should update the list, and no work should outlive the screen.

Today each list load calls `request_v2` on `lifecycleScope` and applies whatever comes back. On page 1 the success handler clears `list`, then appends and notifies the adapter. Nothing ties a response to the request that caused it. If two loads overlap, for example a new search started before the previous one finishes, whichever one returns last wins. That can replace fresh results with stale ones. The adapter callbacks `onToCJCallBack` and `onCrateChatCallBack` use `CoroutineScope(Dispatchers.Main)`, which is never cancelled, so their handlers can touch a destroyed activity.

I'll add a private `requestSeq` counter. Each load takes `val seq = ++requestSeq` before it fires, and the success lambda returns early if `seq != requestSeq`. I prefer this to cancelling the previous job, because I'm not sure `request_v2` hands back a cancellable handle. A counter also works on the main thread without any coordination. For the two adapter callbacks I'll switch to `lifecycleScope`, which drops the `CoroutineScope`/`Dispatchers` imports.

The sibling screens get the same treatment. PunchPointListActivity gets the same guard. MyCollectionListActivity needs the guard in both tabs, and its dynamic success is built by `requestPointListSuccess`, so that helper needs a `seq` parameter. For that to work, `requestSeq` there can't be private. In those screens the error handlers should only step `pagenum` back when the failing request is still the latest one. In this file I'll leave the error path as it is. A test should start two loads, complete the first one last, and assert that the list reflects only the second.